The slider code in PostsAdapter still carries names left over from a sample project. The adapter field and the MyHeader field are called mDemoSlider, and the per-slide view built in setUpslider is called demoSlider, declared on one line and assigned on another. Nothing about this slider is a demo: it is the real header carousel of the feed. The names mislead anyone reading the adapter. Rename them to describe what they are, and tidy the local declaration, without changing how the header, the slides, or the click handling behave.

PostsAdapter keeps a SliderLayout field named mDemoSlider, and the MyHeader view holder has a private field with the same name. When a header is bound, the adapter copies the holder's slider and bgheader into its own fields and hides the pager indicator. It then starts a SlidesOperation, which later calls setUpslider. That method parses jsonDataSlides and clears the slider. For each item it builds a TextSliderView called demoSlider with a description, an image and CenterCrop scaling, attaches a click listener and adds it. On a JSONException it shows bgheader and hides the slider. The MyHeader constructor finds the slider by R.id.product_slider, sets a duration of 7000 and a DefaultTransformer.

The problem is naming. "Demo" suggests placeholder or sample code, but this is the production header carousel. A reader could reasonably wonder whether it is safe to delete. I want neutral names: mSlider for both fields, and textSlider for the local variable, since each one is a TextSliderView. I am also folding that local's separate declaration and assignment into one statement, because nothing happens between them.

I am keeping the adapter field and the holder field under the same name, mSlider. The bind step copies one into the other, and matching names keep that link obvious. I considered giving the adapter field a different name, such as currentHeaderSlider, to signal that it holds the most recently bound header. The existing comment above the assignment already explains that, though, so a plain rename keeps the change small. I am not restructuring the async flow, for example by passing the holder into SlidesOperation. That would be a behavioural change, and it is out of scope here.

The edge cases are about scoping. Inside the click listener, the code reads the current position from the adapter field, not from the loop-local slider. After the rename it must still call mSlider.getCurrentPosition(). The local textSlider must not shadow the field, and it doesn't, because the names differ. The local final JSONArray posts still hides the adapter's feed posts field inside setUpslider. I am leaving that alone because it is not part of this rename. The loop-local s_type also sits next to the listener's own s_type, and I am not touching that either.

Every use has to move together. That covers the field declaration, the bind assignment and the indicator call. In setUpslider it covers removeAllSliders, getCurrentPosition inside the listener, addSlider, and both setVisibility calls in the success and catch paths. In MyHeader it covers the field, findViewById, setDuration and setPagerTransformer. Both fields are private, so no class outside PostsAdapter should reference them. Any reflective or layout-based lookups would only use the view id, which stays the same. It is still worth a quick search of the project for the old names.

The project has to compile with no remaining references to mDemoSlider or demoSlider. A test or manual check should confirm the header behaves as before. After a successful slides load, the slider is visible, bgheader is gone, the indicator is invisible, and there is one slide per item with its title as the description. When the JSON is malformed, bgheader shows and the slider is hidden. Tapping a slide should still resolve the item at the slider's current position and read its type, as before.